The Robolectric tests check that the app hands its WebViews the right address, such as the terms page, the privacy policy and the help page. They never check that the stub backend actually serves a page there. A wrong path or a missing stub page would still pass. The tests should prove that each address resolves to the expected page.

Backend today starts the stub server on the port named in config.xml, logs in a user and runs the main looper while calls come back from the io threads. Under Robolectric a WebView loads nothing, so tests can only compare the last loaded URL or the intent extra. That leaves the served content unchecked. I want a small static helper that opens the URL with plain java.net.URL and reads the whole stream as UTF-8, using a Scanner with the "\\A" delimiter. An IOException becomes an AssertionError that names the URL, so an unanswered address fails the test. Going through the app's own networking stack would pull in the looper waiting for no gain. A direct blocking read works because the server runs in the same JVM.

Callers should check a distinctive marker such as the page's title tag. A bare non-empty body is not enough. The login terms link, the start screen's terms popup WebView and WebActivity's help page each need that assertion. The stub server probably needs those pages added, and the class comment should mention the pages.